The chat's media picker gets a view model that is created with a SavedStateHandle. That view model needs the screen's navigation arguments, but the args class can only read them from a Bundle. The view model should be able to get the same validated arguments, including the check for the required uploadedPhotos, from its saved state.

At present ChooseChatMessageMediaFragmentArgs offers only fromBundle. It reads each key and throws IllegalArgumentException when "uploadedPhotos" is missing. The new ChooseChatMessageMediaViewModel is wired through ViewModelFactories with a SavedStateHandle. That handle holds the destination's arguments as key/value entries, not as a Bundle. I don't want to copy the per-key checks a second time, because the two copies could drift apart. So I copy every key and value from savedStateHandle.keys() into pairs, build a Bundle with bundleOf, and pass it to fromBundle. That way a missing argument fails the same way, with the same message, whichever path is used.

One edge case needs care: a key whose value is null. bundleOf should accept nulls, but it works out the type from the value, so a typed array should come through as that same type. I still need to check that the array types the args class reads survive this trip. A test should build a handle with uploadedPhotos and check that it comes back equal. It should also check that an empty handle throws the same "Required argument" error.